The transforming operator visitor misbehaves in two cases. When a transformation removes the child of a solution/batch crossing, the crossing node still tries to build a result around a missing child. Update sequences are also handled before their nested updates. Pruned subtrees should propagate cleanly, and update sequences should reflect their already-transformed updates.

In visit(SolutionToBatchOp) I read the transformed child out of mOperator, and in visit(BatchToSolutionOp) out of mBatchOperator, then compare it with op.getArg() to decide whether to copy the node. If a transformation dropped the child and left the field null, that comparison counts as a change, and copyForArgument would be called with null. The sensible meaning of a removed child is that the whole crossing disappears. So I check for null right after visiting and set the opposite-kind field to null, which is mBatchOperator for SolutionToBatchOp and mOperator for BatchToSolutionOp, then return early. I don't want to invent some placeholder operator, because the parent should see the same "removed" signal it would see from any other pruned node.

visit(UpdateSequenceOperator) currently calls defaultVisit before walking the updates. That means whatever defaultVisit produces gets overwritten, or is computed before the children are transformed. I need to check what defaultVisit writes. Moving it after the forEach makes the sequence's own result come last, which matches bottom-up order. Tests should show that a pruned child under either crossing nulls the crossing, and that a sequence's result is not clobbered by its updates.